Several places in AutorizacionPRC and the related PRC and service classes compare or set the establishment's active flag, the emission permission and the default registering user with bare literals such as "1", "0" and "FRM0". Meaning is scattered and easy to get wrong, and any change to these codes means hunting through every file. These values should come from the shared audit constants so each is defined once, with behaviour unchanged.

In AutorizacionPRC, the two lookups that build a ContadorFiscalDTO filter by a PuntoEmisionDTO in AuditoriaConstantes.puntoEmisionEstadoIncluido. They also filter by an EstablecimientoSRIDTO whose esActivo is the literal "1". The estado already comes from AuditoriaConstantes, but the active flag is hard-coded. The same "1" appears in PuntoEmisionPRC, TramiteTributarioPRC and the audit log in ServicioGImpl. TramiteTributarioPRC writes "0" when it deactivates an establishment. PuntoEmisionPRC uses "1" for permiteEmision and "FRM0" as the registering user. I'll swap each literal for a named constant in AuditoriaConstantes, following the existing puntoEmisionEstado* pattern instead of adding local constants per class: activo, inactivo, valorSi and usuarioDefecto. activo and valorSi must both equal "1" and inactivo "0", or the queries, the deactivation and the ACTIVO/INACTIVO log text change meaning.

The ServicioGImpl comment still describes the check in terms of "1", which stays true only if activo keeps that value. One TramiteTributarioPRC comment refers to a source line number; I'll reword it to point at the transformation instead. A test should check that each constant equals the literal it replaces, and that findContadorFiscal in both AutorizacionPRC paths still receives an esActivo of "1".